Several refund and payment screens turn HTML strings into styled text through an opaque helper called `c_2.g`. Its name says nothing about what it does, so call sites are hard to read and review. These call sites should instead read plainly as "render this string as HTML".

In this refund fragment, the title is set with `c_2.g(title)`. The same call is used across the refund form, the success fragment, the appointment payment screen and the e-money dialogs to render HTML into a TextView. Another member of that helper, `c_2.q`, formats a date with a timezone. Both names are unclear, so every reader has to look them up. I want a named String extension, `toHtmlSpanned()`, that reads naturally at the call site. That way each caller keeps its exact inputs, including formatted `getString` results, and only the call form changes.

In this file the work is to swap the import for `com.bumptech.glide.toHtmlSpanned` and rewrite the title assignment. The extension must behave exactly like `c_2.g`, and a test should pin that down. Nullable callers such as the payment error keep their own null check. Other users of `c_2`, such as the timezone and phone helpers, need equivalent named extensions. The remaining imports of `c_2` still need a look.